Converting an SHT file to TabML garbles non-ASCII text such as umlauts. How it comes out depends on the machine's default charset rather than on the encoding the user configured. The same input should give the same correctly encoded output everywhere. Also, asking for column types without also asking for column structure has no effect on the cells, and it should.

Right now `Converter` opens the SHT input with a `FileReader` and the TML output with a `FileWriter`. Both use the platform default charset. A Latin-1 SHT file containing "Bevölkerung" or "Männer" is therefore decoded wrongly on a UTF-8 machine. The output bytes may also disagree with whatever encoding the document declares. `Parameters` already carries an encoding through `getEncoding()`, so I'll wrap a `FileInputStream` and a `FileOutputStream` in an `InputStreamReader` and an `OutputStreamWriter` that both use that encoding. This keeps the `BufferedReader`/`BufferedWriter` pipeline unchanged.

Using one encoding for both directions assumes the SHT source and the TML target share it. That is probably right, but I still need to check what `Parameters` yields when the encoding argument is null. A null charset name would make the reader constructor fail, so the default must be a real name, likely Latin-1.

Separately, `columnStructure.evaluateCell` only runs when `isColumnStructure()` is set. A column-types request alone therefore never collects per-column cell data. I'll make it run when either option is on.

Subtitle rows (row type 3) also need their own cell type and must count as data-section start in `PageEntry`. A test should write a Latin-1 SHT file with umlauts and subtitle rows, convert it, and check the parsed outline, including the text and spans.